Several hand-written Java bridge function classes, including the file info function and its nested Companion, carry Kotlin `@Metadata` annotations. These annotations describe classes under names that do not match the Java classes they sit on, such as short single-letter class names and a module suffix. As a result, the compiled classes present themselves as Kotlin classes with descriptions that do not match their real shape, which can confuse Kotlin callers and tooling. Plain Java classes should carry no stale Kotlin metadata, and they should be seen exactly as their Java source declares them.

Right now `FileInfoJSFunction` and its nested `Companion` each carry a `kotlin.Metadata` annotation. It has a version array `mv = {1, 7, 1}`, kind `k = 1`, an opaque `d1` string table and a `d2` name list. The `d2` entries name the class as `com/bratetia/module/media/function/d` and the companion as `d$a`, and they list members such as `a`, `funcName` and `BASE_TAGS`/`N_TAGS`. None of that matches the Java class name, and the module tag `media-function_release` says nothing about how this source is built. The file is ordinary Java: a `BridgeFunction<JSONObject>` subclass with a static `BASE_TAGS` array and a method that returns `"fileInfo"`.

The problem is that `kotlin.Metadata` has runtime retention and is what the Kotlin compiler and reflection read to decide how a class looks from Kotlin. When a javac-compiled class carries it, Kotlin code that uses the class probably reads the declared signatures from this table instead of from the real bytecode. Any mismatch could then show up as unresolved members or odd errors at the call site. There is no reason for hand-written Java to claim Kotlin metadata at all. The cleanest fix is to delete the annotation and the now-unused `kotlin.Metadata` import. Rewriting the `d1`/`d2` values to match would be fragile, because they would drift again with every edit. Converting the class to Kotlin is a much larger change than the problem calls for. The other Kotlin helpers the file imports, such as `ArraysKt`, `Intrinsics` and `DefaultConstructorMarker`, are real runtime dependencies, so they stay.

The same pattern appears across the sibling bridge functions: save-to-file, open-file, toast, loading, app-group storage, the health platform name reader and the alinumber privacy model. They should all be cleaned in one pass so that the codebase is consistent. Some of those files use `@Metadata` without a visible `kotlin.Metadata` import, so once the annotation is gone I should check that nothing else in them still depends on that symbol. In this file, the nested `Companion` needs the same treatment as the outer class, and its private constructor and body should stay as they are.

For verification, the project has to compile with no `kotlin.Metadata` left on these Java classes. A useful test loads `FileInfoJSFunction` and `FileInfoJSFunction.Companion` by reflection and asserts that neither has a `kotlin.Metadata` annotation. It should also check that `funcName()` still returns `"fileInfo"`. If any Kotlin module calls into these functions, a compile check there would confirm that callers now see the real Java signatures.